The tool activity view bindings (edit mode, edit, info, lock device, mode management, select device and others) look up their layouts and view ids through an AppResources class in the boschdevice package. They should use the package's standard R resource class, the one the rest of the project is expected to use. Until the bindings point at R, they stay tied to a separate resource holder, and the resource references across the package are inconsistent.

Today ToolActivityEditModeBinding imports AppResources and reads two kinds of value from it. In inflate, AppResources.layout.tool_activity_edit_mode is the layout inflated with attach set to false, and the root is added to the parent only when attachToParent is true. In bind, AppResources.id.appbar, error_notification_bar and toolbar are the ids passed to c_2.n inside the missingId block. The fix is to import the package's R and use R.layout and R.id in their place, keeping the same resource names. Nothing else in the method bodies changes. The lookup order stays appbar, then error_notification_bar, then the cast of rootView to CoordinatorLayout for mainContent, then toolbar. So the id reported on a break is still the last one assigned, and a root that is not a CoordinatorLayout still fails with ClassCastException.

I could keep AppResources and change only its contents, but the sibling bindings (ToolActivityInfo, LockDevice, ModeManagement, SelectDevice, Edit and others) all use the same import. Moving every one of them to R keeps them uniform. I still need to check that R in de.veldalin.bosch.toolbox2.boschdevice really declares every layout and id these classes use, and that no remaining code still imports AppResources. A test should inflate each binding and check that the root and the appbar, error_notification_bar and toolbar fields are non-null. It should also check that a layout missing the toolbar reports the toolbar id as the missing view.